When a chat message quotes an order or goods card, or when a quote message's payload can't be parsed, the quote renderer dereferences the parse result directly. A malformed or incomplete payload then crashes the conversation view. Such messages should render with empty quoted text, and the chat screen should stay usable.

Today, for the "order" and "goods" cases, the code calls MOYUCommonDataPayloadFactory.parseOrder or parseGoods and immediately calls getGoodsName on the result. In the status-handling method it calls parseQuote and chains getQuoteMessage().getPayload(). The parsers can probably return null on bad JSON or missing fields, and the quote's inner message may itself be absent. Any of these throws a NullPointerException in the middle of rendering. I'll guard each dereference inline and fall back to an empty string. That keeps the downstream flow unchanged: the switch still breaks and later text assembly still runs. Throwing or skipping the view would leave rows blank or inconsistent. The "complex" branch already starts from an empty string, so empty is the natural default here too.

The status logic after the guard stays as it is. Statuses 0, 1 and 2 still choose their text, and other values still set the movement method. Tests should feed unparseable order and goods payloads, a quote payload that fails to parse, and one that parses but has no quote message. Each should render without crashing and show empty quoted content.